A multiplayer room can move backwards in its lifecycle. Today a backward transition is logged as ignored, yet the state still changes and observers are notified. Backward transitions should actually be ignored, so the room keeps its state and no join gets started from a later state.

In setRoomState, when the new state's ordinal is lower than the current one, I log "Ignoring attempt to transition room backwards", but execution falls through. The state is assigned and STATE_CHANGED_NOTIFICATION is posted anyway. The log message and the behaviour disagree, so listeners on the main thread see a room regress. I'll return right after the warning so the state is kept and nothing is posted. The comment above that check also needs to say this.

That change affects startJoin. It calls setRoomState(State.JOINING) and then doJoin() unconditionally. If the room is already past JOINING, the transition is now refused, yet doJoin would still run. So after setting the state I check getRoomState() and return unless it equals JOINING. I could make setRoomState return a boolean instead, but re-reading the state keeps the method's signature unchanged for subclasses. Other callers of setRoomState that rely on the assignment always happening probably need a look.

Tests should pin down three things. A backward call leaves the state unchanged and posts no notification. startJoin from a later state does not call doJoin. Forward transitions still notify as before.